The query-building helpers on the Cypher factory have names that do not say what they produce. The filter builder asks for a "sorted value" when it wants a null check, a "reversed clause" when it wants a not-null test, a "zoned value" of a "value list" when it converts date-times, and a generic "unary function" when it turns a value into a string for regex matching. That makes the filter code hard to read and review. Each helper should be named after the Cypher it builds, with the generated queries left exactly as they are.

In the filter builder, each call reads like something it is not. For the NO_VALUE comparison, in both the early return and the comparisonFilter switch, it calls factory.sortedValue(p), though the comment says the check has to work for any value type. The converted-column case ANDs the regex with factory.reversedClause(p). Date-time columns go through factory.zonedValue(factory.valueList(p, factory.defaultOptions())). LIKE wraps the property in factory.unaryFunction. The factory itself pairs names with return types that clearly differ, such as valueOf returning a MinFunction, binaryOperator an AddExpression, aliasedReturn an UnwindClause and projection a CaseExpression. The names are the problem, not the behaviour.

I will rename the factory methods after what they return: nullCheck, isNotNullExpression, zonedDateTime with coalesce and currentDateTime, toStringOf, plus typeOf, in, endNode, startNode, min, max, add, unwind, caseExpression, whereClause, withDistinct, asterisk and idOf elsewhere. Each body stays as it is. I am not adding wrappers or keeping the old names as aliases, because two names for one builder would bring back the confusion. Where old overloads shared a name but did different jobs, I give them one honest name by return type; the three caseExpression overloads and the three unwind overloads still tell apart by their parameters. Every caller has to be updated in the same pass, which probably includes the description builder and the property-condition visitor, and any other users of these factory methods still need a search.

Only names change, so the Cypher text generated for each filter comparison and each date-time conversion should come out the same. The tests to lean on compare generated query strings for NO_VALUE, ANY_VALUE, LIKE on converted and unconverted columns, and local and zoned date-time filters. Those should pass unchanged.